Several adapters and list views still carry explicit casts that the compiler already makes unneeded. Examples are casting `holder.getView(...)` to `View` and casting items taken from `getData()`. This adds noise and lint warnings. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In the adapter's music-item binding, I pass `holder.getView(R.id.music_state)` to `ViewUtils.setVisibleOrGone` with an explicit `(View)` cast. That cast is the only reason `android.view.View` is imported. The holder's `getView` is probably generic and infers its return type from the call site. If so, the cast does nothing, and I can drop both the cast and the import. The call still passes `false`, so the view is still hidden as before. The other `holder` calls in the method keep their current form.

The same pattern shows up elsewhere. `menuAdapter.getData().get(position)` and the `getData()` lookups in the filter adapter are cast to types the data list already declares. `emojiAdapter.getItem` is cast to `EmojiTextItem`. I remove those casts too.

Before removing each cast, I need to confirm the declared generic type really matches the target, because otherwise the code won't compile. A successful compile with no lint warnings is the real check. Runtime behaviour should not change.